The loan-debt card composables and their previews pass arguments under mismatched names. The card builders, the LoanDebtStateItem models and the Borrower/DebtSearch constructors each expect different parameter names at different call sites. These call sites need to match the current parameter names so the module compiles and the previews render again.

In AnnualRepaymentProcessing, statusReportCard is called with caption and onClickListener. The preview builds its state item with isCooperative. It also builds a Borrower with birthdate and a DebtSearch with onPayClicked. Sibling composables show the same drift in other forms: onClick, onExpandClick, statusReportItems, buttonsCard, amount, and Borrower fields like midName, patronymic and birthday. The names the callees actually expect now are probably hint, onItemClick, items, buttons, repaymentAmount, cooperative, middleName, birthDate and repaymentClickListener. I'm renaming each call site to those names and leaving the callee signatures alone, since they are shared across many cards.

Edge cases matter here. The production body still reads loanDebtStateItem.isCooperative as a property, so only the preview constructor argument becomes cooperative. Borrower in this preview keeps name/surname while other previews use firstName/lastName. That mismatch is unclear, so I'm leaving it as is and still need to check the real Borrower constructor. The check that this is right is that the module compiles and every preview renders. The GracePeriod and ComposableSingletons previews pass some arguments positionally, so I also need to confirm their order.